A line's ask in the diff view needs to show as a card: an agent avatar, the user, the line range, its age, an optional quote, the body, and actions to fix, reply or resolve. The card must draw its avatar through AgentAvatar under the name it calls.

AgentAvatar already has render, which takes a nullable AttentionChip and does the drawing. It also has a static alias, a, that takes a non-null chip and just forwards to render. The new DiffViewKt.CommentItem card calls the avatar under the name draw, passing the harness, a chip (AvatarStatus.None, which is AttentionChip.None), an optional modifier, a size, a description, the composer and the changed/defaults flags. No such entry point exists today, so the card has no way to reach the avatar.

I'll add draw as another @JvmStatic forwarder with exactly a's signature. That puts no second copy of the drawing logic in the file, and it keeps the behaviour identical to render. Renaming or reusing a would break its existing callers. Shared types and constants used by the card, such as ShapeDefaults.cardShape and WorkspaceUtils.relativeTime, land elsewhere. A test should check that draw and render produce the same avatar for the same arguments, and that the None chip shows no attention marker.